The dynamic QR screen state keeps its QR as a Painter, and it relies on odd, unclear helper types: a measurement-library string helper in toString and a nonstandard Intrinsics. Meanwhile the view model code that feeds it now produces a decoded image bitmap from Compose. The state should hold that bitmap directly, use the standard Kotlin runtime helpers, and build its toString with plain StringBuilder calls. This keeps the types consistent across the QR view models and removes dependencies that make no sense here.

QrAuthDynamicUiState is a data-class-style holder with a nullable qr, plus loading and showError. Its constructor takes a mask: bit 1 drops the image, bit 2 clears loading and bit 4 clears showError. Today qr is a Painter from the painter package. Equality goes through Intrinsics.areEqual from an intrinsics package. toString ends by calling D1_2.p, imported from a Google measurement internal package. The code that produces this state, InductionSurveyCollector, is switching to writing QrAuthDynamicUiState into QrDynamicViewModel.mutableUiState, and it gets an ImageBitmap back from DecodeQrBitmap. So the field, the constructor parameter and the locals in equals and hashCode all need to become androidx.compose.ui.graphics.ImageBitmap.

I could wrap the bitmap in a BitmapPainter when storing it. But then a painter-to-bitmap mismatch remains, and QrWithTimeOfLifeUiState is moving to ImageBitmap as well, so holding the bitmap is the consistent choice. Any composable that reads qr probably needs to draw it as an image bitmap now; that still needs a look. For toString, I write sb.append(showError).append(")").toString() directly. That drops the measurement dependency and gives the same text, assuming D1_2.p did exactly that. I apply the same edit to QrReadUiState, QrUiState, QrData and BiometricManagementState. Intrinsics becomes kotlin.jvm.internal.Intrinsics.

Null handling must not change. A null qr still hashes to 0 and two null images still compare equal through areEqual. Mask semantics stay as they are: 7 for the initial empty state, 3 for the failure path (no image, not loading, showError true), and 6 for a success (image kept, both flags cleared). A test should check those three mask outcomes, check that equals and hashCode agree when qr is null, and check that toString ends with "showError=<value>)".